Our value objects and entities carry many getters, and some setters, that nothing in the project calls. ComboVO is one of them. Every field there has a getter, yet none is used. I want these dead accessors gone so each class exposes only what is actually used, which makes the classes easier to read and maintain.

ComboVO has a getter and a setter for each field: oid, nombre, periodo, borrado, fechaCreacion, fechaCaducidad and fechaBorrado. The setters are still called wherever a combo is populated. A usage search probably turns up no callers for any of the getters, so they are dead weight. The same pattern repeats across SendingMessage, EmpresaVO, RegistrationRequest, MessageQueue and NotificationAreaVO. I am handling them together and deleting only what has no caller. In some classes that includes unused setters. I could generate the accessors instead, or just leave them in place, but removing the unused ones is the smallest honest result.

The real risk is access that a text search cannot find. That means JSP or EL expressions, JSON or XML serialization, and ORM mappings that use property access. Any of these would resolve getters by name at runtime and only fail once they run. I still need to check the mapping files, templates and any serializer configuration for these property names before deleting anything. A full compile plus the existing tests should confirm that no compiled code references the removed methods. A test that builds and uses a ComboVO through its setters should still pass.